The order-detail tests exercise delivered, pickup and cash orders, but nothing checks how the detail screen looks for an order sent by e-mail. The e-mail status strip, the delivery line showing the customer's e-mail address, and the highlighting of the current step may all break unnoticed. I want a test for an e-mail order that is in preparation. It should check that the e-mail status section is visible, that the address line shows the recipient's e-mail, and that only the steps reached so far are coloured. The test file also needs a little tidying.

The test class identifies maria's catalogue orders by numeric ids: 1 is delivered by delivery and paid cash, 2 is pickup, and 3 is a copy of 1 used as EFECTIVO for the cash-dialog tests. The backend fixture for this order set probably gains an e-mail order, which shifts the copy of order 1 to id 4. I will add a CORREO constant for 3, move EFECTIVO to 4, and update the doc comment to list all four orders. I still need to check that the backend fixture really places the e-mail order at 3 and the copy at 4. If it does not, every cash test quietly opens the wrong order.

The new test sets order CORREO to status 13 through Backend.setEstadoPedido and opens it with the existing abrir helper. It then asserts four things. R.id.status_email is VISIBLE. R.id.direccion reads "ana@correo.example", so the delivery line shows the e-mail address instead of a street. Step email3 is tinted with R.color.status3 while email4 is not tinted with status4, which pins down exactly where the progress stops. I reuse the existing teñido helper rather than comparing colours by hand, so the check works the same way as for the other status strips. Status 13 is what I expect to map to "in preparation" for e-mail orders. If the activity maps it differently, the test will show it.

While I am in the file I will simplify textos. It currently has a LinearLayout branch and a separate android.view.ViewGroup branch that do the same recursion. A LinearLayout is a ViewGroup, so one ViewGroup branch covers both. I will import ViewGroup, drop the now-unused LinearLayout import, and document that the helper collects every text under a view in order, each followed by a pipe. assertNull is no longer used and its import goes too.

The edge worth pinning is the boundary of the step colouring. Asserting only that step 3 is tinted would not catch a screen that colours every step. The negative assertion on email4 catches that. The direccion check guards against the e-mail order falling back to a street-address layout.